The shift repositories and view models use different names for the same result type: some write Success/Failure with `data`, others `Successed` or `ApiResult`. The project should use one result vocabulary, `Result.Success` carrying `value` and `Result.Error`, so every caller matches on the same cases and the code compiles consistently.

SwapShiftRepository handles the employee API result with `Result.Success`/`Result.Failure` and reads the payload as `result.data`, both in the target fetch and where it fills `swapCache`. The shared type now names its cases `Success` with `value` and `Error`, so these references no longer line up with it. The fix is to follow that shape: read `result.value` when building `ShiftSwapTargetCache` and `ShiftSwapCache`, and match `Result.Error` in place of `Failure`. I'm not adding an alias or adapter to keep the old names alive, because a second vocabulary is exactly what causes the drift.

Behaviour should stay the same. The unfiltered list is still cached and then filtered by `shiftIds` when given, and a failure is still passed through unchanged without touching the cache. RoleShiftRepository, ShiftCacheRepository, ShiftEditorViewModel, ScheduleViewModel and AdminMeetingDetailsActivity need the same renames, and leftover `ApiResult` signatures probably still need a look. Tests should pin down that a success fills the caches and returns filtered targets, and that an error leaves them empty.